Several comments in the stock market page still refer to AppConfig fields by names that no longer exist, such as requestHeader, playerName and errorCount. The fields are now called stockCode, stockName and intradayPosition. Readers who follow these comments look for the wrong fields and misread how the 2200/2201/2203/2206 requests are keyed. The comments should name the real fields.

The code in StockMarketPage is already correct. It reads AppConfig.stockCode, takes its first two characters as the market prefix, and sends the first two bytes of their default encoding. The 2200 parsing block overwrites the global code and name. The comments around this code still talk about requestHeader, playerName and errorCount. So the comment on the two-character precondition, the javadoc on requestData and the note that parsing 2200 overwrites the globals all point at fields nobody can find. The 2201 writer carries intradayPosition, which TickChart publishes to AppConfig, so the javadoc should name that field too.

I'm only rewording comments, not renaming code, because the identifiers themselves are fine. I keep the substance of each note unchanged: stockCode needs at least two characters or substring throws, and 2200 must be parsed before the 2203 block. The same stale names show up in BoardListScreen, TickChart and StockQuoteScreen, and PhoneInputScreen has similar leftovers (pageId, mod), so I fix those in the same pass. There is no behaviour change, so no test applies beyond confirming the code still compiles.